The ad-loading code across fragments and activities builds requests and handles load failures through unclearly named types like c.i.b.b.a.e_2 and c.i.b.b.a.n. We want it to use the public Google Mobile Ads request and error types so it is readable and builds against the SDK's API.

Right now loadAd in TemplateDetailFragment builds its request with new c.i.b.b.a.e_2.a_2().a(). It passes that to the c.i.b.b.a.d0.b_2 helper along with a callback whose failure method a takes a c.i.b.b.a.n. Those names say nothing about what they are, and the same pattern repeats in RawListFragment, AppOpenManager, BaseActivity, ExitActivity and VideoViewActivity. I plan to use AdRequest.Builder().build() for the request and LoadAdError as the failure parameter. Those are the documented SDK types. Keeping the unclear helpers while only renaming locals would leave the dependency in place.

I am leaving the helper and callback classes, b_2 and d_2, alone for now. The risk is whether b_2.b accepts an AdRequest and whether d_2.a is declared with LoadAdError. If it still declares n, the @Override fails to compile, so that signature needs a look. Imports of e_2 and n go away once nothing uses them. A build plus a quick check that a rewarded ad still loads is the test that matters.